When the comment detail screen is recreated, for example after rotation or process restoration, the fragment the system restores should be reused rather than having a second comment fragment added on top of it. Today duplicate fragments can stack up, and the activity's references go stale.

In onCreate, whenever the intent is non-null, the activity begins a transaction and picks a fragment setup based on intent extras such as EXTRA_IS_COMMENTITEM and EXTRA_IS_NEWSITEM, calling commentFragment or newsFragment. It does this without checking for saved state. On recreation the FragmentManager has already put back whatever was in R.id.container, so the activity adds another fragment over it. Its fields, imageCommentFragment and videoCommentFragment, also end up pointing at new instances that are not the ones on screen.

I could gate on savedInstanceState == null, but then those fields would stay null after restore. The callbacks the activity implements (it implements something VideoCom…) probably depend on them. So I will look up findFragmentById(R.id.container) first. If it is an ImageCommentFragment or a VideoCommentFragment, I assign it to the matching field and skip the creation branches. Otherwise the existing intent logic runs as before. The transaction is still begun in every case; whether it is committed when nothing is added still needs a look. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.